When I pick a place from the place list, the photo template's address line does not show that place. After the pick it reads as if only the city and district were chosen. Changing the address level afterwards rebuilds the line from province, city, district and street, so the picked place is missing there too. What I want is for the place I tap to appear as the last part of the template's address, for example "上海市黄浦区和平饭店", and to stay there when I choose a shorter level ("黄浦区和平饭店"). The test should prove this through the real screens.

Today a tap on a place in LocationActivity goes through LocationItemListener. It builds a WatermarkLocationInfo with province, city and district, puts the place's name in displayAddr, and leaves town empty. LocationInfoConverter.convert then formats the address from a LocationModel whose street comes only from info.town. It overwrites displayAddr with the formatted text for the stored level, or with info.address when that text is empty. An empty town means the place name never makes it into the formatted parts. The template ends up showing province, city and district with nothing after them, and every later level change rebuilds the line from the same four parts, so the name is gone for good.

The cause is that the place name travels only in displayAddr, and convert throws that field away. I see two things to fix. The first is in the listener: the place's name should be carried as the town, because that is the slot the converter reads as the street. The second is in the converter: it should fall back to displayAddr when town is empty, and it should write the chosen street back into town on the copy it returns. The write-back matters because the next level change runs convert again on the stored info. By then displayAddr already holds formatted text, so only town still holds the bare place name.

I could special-case the place list inside the converter, or keep a separate "place name" field. But LocationModel already has a street slot, and the level formatter already knows how to drop leading parts, so reusing town is the smallest route to correct output at every level. One edge case: when neither town nor displayAddr is set, street stays empty and the existing fallback to info.address still applies, so that path is unaffected. Another: an info that already carries a real town keeps using it, because the displayAddr fallback only applies when town is empty.

The test needs to change as well. The current one calls updateLocation with a hand-built info and posts LocationLevelEvent over EventBus. That skips the listener entirely, so it could never have caught this bug. I will drive the real flow instead. I grant location permissions, enable GPS with a last-known fix, and have the shadow geocoder return an address that includes a featureName and coordinates. Then I build the template and wait for "上海市黄浦区南京东路". Next I start the "/activity/location" route from a bare host activity and build LocationActivity from the intent it starts. I idle the main looper until the recycler has items, with a five-second cap, and click row 0.

The photo screen receives the result through LocationResultCallback. The test can't reach a real launcher, so it hands the page's result code and intent straight to that callback with an ActivityResult. At that point the template must read "上海市黄浦区和平饭店". After that I click tv_modify, build AddressLevelActivity from the started intent, and click row 3 of its list. The template must now read "黄浦区和平饭店", which shows the place name survives the level rewrite. To click rows I need a small RecyclerView helper that measures and lays the list out at a fixed size, then returns the item view at a given adapter position.

The geocodeTo helper gains an optional place argument that defaults to null, so the other tests in the class keep their current behaviour. The imports change to match: the EventBus, LocationLevelEvent, WatermarkLocationInfo and updateLocation imports come out, and Activity, TextView, ActivityResult, RecyclerView, Request, LocationResultCallback, AddressLevelActivity and LocationActivity go in. It is probably worth checking that row 3 in AddressLevelActivity really stores level 3, the level the old test used for the district-and-street form.